When I open a sound's details from the favourites tab and press next, it plays the wrong sound. The details screen steps through the full sound list, but it starts from the row's position in the favourites. Next should play the sound that really follows that item in the full list.

The adapter's launch code puts the row's adapter `position` into the intent as "curr_item_index". On the full list that happens to be the item's place in the sound list. On the favourites tab it is the item's place among the favourites, which is usually smaller. The details screen probably indexes into the whole sound list from that value, so next and previous start from the wrong item. My fix looks the item up with `Utils.getInstance().getSoundFileList(...).indexOf(item)` instead of trusting `position`. I could make the details screen work on the favourites list, but it is meant to walk the whole list. `indexOf` relies on `RingTItem` equality, which still needs a look. If the item is missing, `indexOf` returns -1.

The existing test already pins "curr_item_index" at 5 for "raw17" from the full list. I am adding a second case to it. The test taps row 5, presses `btnFav` and switches to the favourites tab with `btn_option2`. It then opens details from favourites row 0, presses `btn_next`, and asserts that "raw18" plays.